When the analysed file is an intrusion log, the exported text report and its share sheet still present it like an ordinary bug report analysis. The header and summary should come from the intrusion log's own statistics, and the share subject should identify it as an intrusion report. That way, whoever receives it knows what they are reading.

ReportBuilder.buildTimelineReport currently takes the timeline, findings, hashes, app labels, device summary, strings and scan labels. It has no way of knowing the file was an intrusion log, so every export gets the same header and summary. I am giving it one more parameter: nullable intrusion stats. ReportDraftBuilder passes vm.intrusionStats.value when vm.reportKind is INTRUSION_LOG and null otherwise. A null value keeps the existing bug-report output. I prefer this to building a separate report path, because the timeline and findings sections stay shared. The share coroutine also needs to pick report_intrusion_share_subject for the intrusion-log kind.

Every caller of buildTimelineReport has to change, including this instrumented test. The test passes null and still checks the plain header, the app line, the SHA-256 and the findings count. That pins down that null leaves ordinary reports unchanged. The intrusion header should probably get its own test as well.